In the DynamicProfilerTest class, at least two tests repeat the same setup: create a gradient image, wait for its window, put a horizontal line selection on it, and run the Dynamic_Profiler plug-in. The tests should share this setup in one place, so that they stay consistent and new tests can reuse it. Test behaviour should not change.

Today plotsTheProfileOfALineSelection and closingThePlotDetachesTheProfilerFromTheImage each build the same fixture by hand. Each calls gradient(title), waits up to 5000 ms through Gui.waitFor for the image window, sets a Line from (10,5) to (20,5), and calls IJ.runPlugIn with "Dynamic_Profiler". The only difference between them is the title. If the selection or the wait ever changes, both copies have to be edited, and they can drift apart. Other tests in the file probably do the same thing and could use a shared helper too, but I still need to check that.

I'll pull this out into a private static helper that takes the title, does exactly these steps in the same order, throws Exception like the tests do, and returns the ImagePlus. Returning the image lets the close test chain getCanvas() directly, and lets the first test ignore the result. Each test passes its own title, so the "Profiles of …" window lookups stay distinct. This is a pure refactor: the existing assertions stay as they are, and the tests passing unchanged is the check that it is correct.